LanguageTables builds its static lists and maps through helpers with unclear names (aoti.aS, aoti.aB and an aonu pair type). A reader can't tell that these are plain list and map construction. The tables should be built with the standard Kotlin collection helpers so the intent is readable, matching the wider effort to drop these opaque helpers.

Right now the static initializer fills three lists and three maps. Each list is aoti.aS over a String array: eight empty strings for A and C, five for B. Each map is aoti.aB over a single aonu holding an empty string and an integer: 7027, 8026 and 9048. Other files in this effort use the same forms. They map aoti.aS to CollectionsKt.listOf, aoti.aE to MapsKt.mapOf over an array of pairs, and aonu to kotlin.Pair. aoti.aB takes a single pair here, so it probably corresponds to the single-pair mapOf.

I swap each call for its Kotlin equivalent, keep the arrays and integer values exactly as they are, and add imports for CollectionsKt and MapsKt. I leave kotlin.Pair fully qualified. Field types stay raw List and Map, so callers are unaffected. I could keep thin wrappers, but matching the other files gives one consistent vocabulary. Since every map has one entry, there is no duplicate-key ordering to worry about. A test should check list sizes (8, 5, 8) and that each map returns its integer for the empty-string key.